Localized strings are fetched in several inconsistent ways across the dialogs. MailOptionsDialog uses Messages.messages.getText. Other dialogs use Messages.texts.getText, Messages.resources.getText, or a separate MessageCenter holder. Maintainers have to remember which holder and which method each file uses, and the mix makes the lookup code hard to consolidate. The goal is for every dialog, starting with the mail options dialog, to fetch its title, labels and button captions through one common lookup. The visible text and layout should stay exactly as they are.

Right now MailOptionsDialog builds its title by appending a space and the mailID to the "MAILTITLE" text. It fills the message label and the four action buttons from the keys "DYW", "CREATCOPY", "SENDITEM", "CREATLINK" and "SENDLINK", and the OK button from "OK". Every one of these calls goes through Messages.messages.getText. The other dialogs use different accessors for the same kind of job: PasswordDialog and NewUserDialog use texts, ServerNameDialog uses resources, and AddEditDialog uses MessageCenter. The project is moving to a single accessor, Messages.messages.getMessage, so this file has to switch to it as well, or it will no longer line up with the shared Messages class.

The change is mechanical. Each getText call becomes getMessage and keeps the same key, so the title string concatenation, the setBounds geometry, the modality and the enabled/disabled logic for createLinkButton all stay as they are. I am not adding a local helper or caching the strings. The other dialogs call Messages.messages.getMessage inline, and matching that keeps the files uniform. I still need to confirm that getMessage exists on the messages object and returns the same text getText did. I also need to check how a missing key behaves, for example whether it returns the key or null, because a null would show up as "null" in the title.

Any other callers of the old accessors have to move together, or the build will break once the old ones go away. A quick UI or unit check should construct the dialog and confirm the title reads the "MAILTITLE" text followed by a space and the id. It should also confirm each button caption matches its key's value.